The new-address activity and fragment no longer build against the current title bar and address presenter: the title, right-text and left-view calls, and the area lookup, no longer resolve. Both screens should compile again and behave exactly as they did.

In the activity, the save label goes through `titleBar.rightText = "保存"`, and each click on `areaView` flat-maps to `presenter.area`. Both rely on Kotlin reading a Java getter/setter pair as a property. The fragment does the reverse: it calls `titleBar.setTitle(...)` and `titleBar.getLeftView()`. The title bar and presenter probably now expose `title` and `leftView` as real properties, while right text is only a plain `setRightText` function with no matching getter. The area lookup is probably a `getArea()` function rather than a property. If so, property syntax fails for right text and area, and Java-style accessor calls fail for title and left view. I still need to confirm this against those classes.

The fix is to follow whatever each member now is: call `setRightText("保存")` and `presenter.getArea()` in the activity, and use `title =` and `leftView` in the fragment. I won't add shim properties to the title bar just to keep the old call sites working. The activity's `titleBar.title` assignments already match. Nothing should change at runtime. A test should check that the save label appears, that every area click still fetches the list and opens the province dialog, and that back in the fragment only pops the back stack.